The screens with tappable views (LinearLayoutActivity, EighteenViewsActivity, ThirteenViewsActivity, RadioButtonActivity and some others) look up their views through `R.id_2.<name>`. The ids declared in the layouts are probably generated under the usual `R.id` class, so these lookups do not resolve. The code will not build, or the screens cannot find their views. Every `findViewById` call in these activities should reference the real generated id class. Then each screen builds, finds every view it expects, and each view still hides itself when it is tapped.

In `onCreate`, LinearLayoutActivity sets a layout and then does the same thing eighteen times, once per view. It calls `findViewById` with an id, stores the result in a local named `hideableView1` through `hideableView18`, and attaches a `View.OnClickListener` to it. The comment above the block says each listener reads its own effectively final local, so a click hides only the view that was clicked. EighteenViewsActivity and ThirteenViewsActivity follow the same pattern, with `final` locals and `setVisibility(View.INVISIBLE)` in `onClick`.

Every one of these lookups uses `R.id_2.<name>`. It is unclear why the code names `id_2`. Android resource ids declared with `@+id/` in layouts are probably generated into the nested `id` class of `R`, and I don't expect an `id_2` class to exist there. If it doesn't exist, nothing compiles. If something odd does provide it, its values would probably not match the views inflated from the layout. In that case `findViewById` returns null and the next `setOnClickListener` call throws. A comment in one of the sibling activities already warns about that failure.

The direct fix is to reference `R.id.<name>` and keep every field name exactly as it is. The ten-letter names are opaque, but they are the names the layouts declare, so renaming them is out of scope. I also rule out two other options. One is defining an `id_2` holder class that mirrors the ids. That would duplicate generated constants by hand, and they would silently drift. The other is resolving names at runtime with `getResources().getIdentifier`. That gives up the compile-time check that catches a typo or a missing id, and that check is exactly what is needed here. Using the generated class means the build itself confirms that every referenced id exists.

The change has to be complete. LinearLayoutActivity, EighteenViewsActivity, ThirteenViewsActivity and RadioButtonActivity all use `R.id_2`, and further files do too. I'll search the whole project for `R.id_2` and for any import of it, so no stragglers remain. Then I'll check that each name I switch to really exists in the layout each activity inflates, such as `tianai_ext_layout_rbvfyvfagn` or `tianai_ext_layout_hypgdtwxje`. A name that compiles against `R.id` can still belong to a different layout. In that case `findViewById` would return null at runtime and the listener line would throw.

The rest of the code should stay as it is. The listeners, the order of registration, and the capture of each local inside its own anonymous class are all left alone. That keeps the property the comments describe: each click hides its own view regardless of the `v` or `view` argument. I also won't collapse the eighteen near-identical blocks into a loop. That would be a separate refactor and would widen the change beyond fixing the references.

A test should launch each affected activity and assert three things. First, `onCreate` completes without an exception. Second, every expected view is found, not null. Third, performing a click on one view changes that view's visibility while all the others stay visible. That last check pins down the one-listener-per-view behaviour. A compile of the whole module with no remaining `R.id_2` references is the other check that matters.